The calendar tests fail when they run on a Sunday. Activities dated "today" are not counted in the week's hours, because a week's total only covers Monday to Saturday. The affected checks are the week header, the day's rows and the signature. The tests should pass on any day of the week, Sunday included.

In showsTheWeekAndTheSelectedDay the first two activities are placed on LocalDate.now(). The test then relies on the sheet opening on today and on the header giving TestData.weekHeader() plus "- 5h". On a Sunday those activities fall outside the counted Monday–Saturday range, so the total is wrong. The sheet also probably still shows Sunday as the selected day, so rows(sheet) would not list the Saturday entries. The signature and entry-form tests make the same assumption about today.

My plan is to use a test helper that returns today, or the day before on a Sunday, and to date the activities on it. I won't change the app's week rule, which is behaviour and not a test bug. Because that day can differ from the day the sheet opens on, I'll find the RadCalendarView earlier in the test and use tapDay to select that day before reading the rows and the header. The colour loop then reuses that same calendar variable. The entry-form test also needs to tap the day and format the expected start date from it, not from TODAY. What the tests should pin down is that rows and hours come from the counted day, whatever weekday the tests run on.